The interface for the object that applies engine settings before a game is created is called `Updater2`. That name says nothing about what it does and looks like a leftover. It should carry a descriptive name so that callers, and readers of `OverlayWindow` and related classes, understand its role.

Today `OverlayWindow` holds an `Updater2` in its `controller` field, takes one in its constructor, and copies it into a local `currentController` in the touch handling path. Elsewhere the same type is what `GameManager.buildGame` calls `update()` on right after constructing the `GameEngine`, and it is what `RenderSetup` implements to set renderer values. So its real job is "apply configuration once before creation". The name `Updater2` hides that, and its meaning is unclear. A `getConfig()` that returns an `Updater2` reads oddly.

I am replacing it with a `ConfigUpdater` interface in `com.billing` that keeps the single `void update()` method, so behaviour does not change. I am doing a rename, not adding an adapter or keeping both names, because every user has to switch anyway. That includes the field and constructor here, `WindowHandlerCallback`, `GameEngine.setUpdater`, `GameManager`, both `GameActivity` classes and `RenderSetup`. The old `Updater2` file probably has to go, and any remaining references need a look. The main check is that the build compiles and creating a game still calls `update()` first.